Two defects in the invoice-item overview logic. First, copying a prepared overview from another instance brings over cenik, firma and mesice, but drops its WHERE and HAVING filters and its flags for non-catalogue items, non-accounting items and sales-analysis mode, so the copy produces different results from the source. Second, building the columns fails when a second grouping is set but the first is null. Both should work.

When the state is copied from prehledFromBL, only cenik, firma and mesice come across. The filter lists filtersWhere and filtersHaving and the flags pocitatNekatalogove, vyloucitNeucetni and bAnalyzaProdeje keep whatever this instance already had. That is probably stale or default state, so queries built from the copy ignore the source's filters. I will clear each list and addAll from the source, not assign the reference. The fields are probably final, and even if they aren't, sharing one list between instances would let later edits on one leak into the other. The three flags I copy directly. Whether any other field belongs in the copy still needs a look.

In column building, groupItem2 can be non-null and different from groupItem1 while groupItem1 is null, because equals on a non-null item returns false for null. The check then calls groupItem1.getColumnName() and throws a NullPointerException. A null groupItem1 adds no group column, so it should take the offset-0 branch, like idPolDokl. I'll add the null guard and update the comment. Tests should cover copying filters and flags, a later change to the source's filters not reaching the copy, and grouping with only groupItem2 set.